The shared recycler base adapter has renamed its item-binding and holder-creation hooks. The friend list adapter still overrides the old names and reads list entries as if they were typed, so it no longer compiles. It should follow the base adapter's current contract again so the friend list, with its letter sections, builds and shows as before.

FriendAdapter overrides bindViewHolder, which casts each item to QHUserInfo and passes it to bindUser. It also overrides createItemHolder, which onCreateViewHolder calls to build a holder around a FriendItemView. The base class now declares these hooks as convert and createItemViewHolder, so the @Override annotations fail. I rename both overrides and update the call in onCreateViewHolder. PersonGameAdapter and ContactAdapter need the same renames, and AddFriendAdapter needs its bindItem renamed.

FriendAdapter extends the base class raw. Because the base is now probably generic, dataList elements come back as Object, so reading .header on the previous entry in isSectionStart no longer resolves. I could parameterise it as BaseRecyclerAdapter<QHUserInfo>, as AddFriendAdapter does. That would change the convert signature and the other typed members, though, so I keep it raw and add an explicit cast, matching PersonGameAdapter. The cast assumes the list only ever holds QHUserInfo.

The section logic itself stays as it is: index 0 always starts a section, and later rows compare the first header character with the previous row's. A test should confirm the adapter compiles and that section starts appear at the first row and wherever the initial letter changes.